The phone-call list screen does not work as a normal Android fragment. Its lifecycle code is attached to methods with unclear single-letter names (a, c, d, j, l, n), and it reaches its host through an unclear b() instead of the standard fragment calls. So the list may never be built, and the broadcast receiver for download and playback updates may not be registered or released when it should. The screen should create its view, register and unregister the receiver, and start the debug playback service at the right points in the standard fragment lifecycle.

Right now PhoneCallFragment marks methods named a, c, d, j, l and n with @Override and calls b() wherever it needs the host. From their bodies these are clearly meant to be the view creation, creation, activity-created, resume, stop and destroy callbacks, and b() is meant to return the host activity. Under the standard Fragment API none of these names is a lifecycle callback. Probably the framework never calls them, or they only line up with whatever BaseFragment happens to declare. Either way, the inflate of fragment_phone_call, the DownloadDao lookup, and the PhoneCallReceiver registration for "update", "updatePg", "pausePg" and "pause" can't be relied on.

I'm renaming each override to its real callback: onCreateView, onCreate, onActivityCreated, onResume, onStop and onDestroy. I'm also replacing every b() with getActivity(), in initAdapter, startPlayService, onCreate and onDestroy. I'm not adding a private helper that wraps getActivity(). That would just bring back another unclear indirection, and the standard call says what it does. The bodies stay the same. onActivityCreated, onResume and onStop still only call super. The receiver is still registered on the activity in onCreate and unregistered in onDestroy. getActivity() should be non-null in onDestroy, because detach comes after it, so that pairing holds. BaseFragment needs a look to make sure it extends the standard Fragment and doesn't still declare the old names. Other fragments written the same way probably need the same rename.

A test should host this fragment in its activity on Robolectric, using the existing AppTestBase, and check a few things. The list view is inflated and has a PhoneCallAdapter. A broadcast with action "update" reaches the receiver while the fragment is alive. After the activity is destroyed, the receiver is no longer registered. With CsplusAppApplication.debugMode set, PlayService is started with state 5 when startPlayService runs.